When an app-update float card is already on screen and a second update prompt arrives for a different app, the new card should be an update card for that second app. Today the replacement card probably does not come up as an update card, because the update data for it seems to be lost while the old card is taken down. Back-to-back update prompts are a normal case, so the second app's user should see the same update card as the first. A test should cover this sequence.

In FloatWindowManager's show path, a request for the package already on screen returns early. For an update intent, tryInitAppUpdateFloatCardData fills mAppUpdateFloatCardData, and the request is dropped if that fails, so the current card stays up. The gravity is read next, then doDismiss tears down the current card, and only then is isAppUpdateFloatCard() checked to choose AppUpdateFloatCardLayout. Dismissing an update card releases mAppUpdateFloatCardData. When the card being replaced is itself an update card, the data just read for the new intent is therefore cleared before the layout is chosen, and the new card probably does not become an update card.

I want to keep the order. Loading the data before doDismiss is what lets a bad intent leave the existing card alone. Changing doDismiss to keep the data would affect every other dismiss path, which relies on that release. So I keep the freshly read data in a local before doDismiss and put it back into mAppUpdateFloatCardData right after. For a non-update intent the local stays null and nothing is put back, so the cleared state after dismissal stays as it is now.

The test extends the existing update flow in AppDetailPageTest. After Quick Torch is updated, it asserts the float window is still showing. It then installs a second package and sends an update prompt for it. It waits for the layout's getPkgName() to report the second package, and asserts that the layout is an AppUpdateFloatCardLayout.